When one of the support-screen tests times out waiting for the screen to reach a state, the failure does not say what the test was waiting for. The bare waits on the account-info tab, the ticket-service sign-in and the details screen's comments all fail the same way. Each timeout should name the condition that never came true, so a broken run is diagnosable from the report alone without rerunning or stepping through the test.

Three spots in the support-screen tests poll with a bare `waitFor { ... }`. `helpScreen` polls until the account's child fragments include an `AccountInfoFragment` with a view. `sendRequest` polls until `screen.ticketUserLogged.value` is non-null. `comments` polls until the public-comments list's adapter reports more than zero items. If any of these never comes true, the report probably shows only a generic timeout. Since all three look alike, it is unclear which one stalled: the tab, the sign-in, or the comment list.

I will switch each call to `waitUntil`, which takes a description as its first argument. The descriptions will be "the account-info tab shown", "the shop's user signed in" and "a comment listed". This keeps the polled predicates exactly as they are and only adds a label for the failure. I am assuming `waitUntil` is available to these test classes with that signature, probably from the shared test setup; I still need to check that. Wrapping each wait in a try/catch that rethrows with context would do the same job, but it scatters boilerplate. A labelled wait keeps each call on one line.

The behaviour once a condition holds does not change. The assertion on `accountId`, the fragment lookup and the layout and reading of comments all stay the same. I will also look for other bare `waitFor` calls in this file that are not visible here. There are no new tests to write. The check is that these tests still pass, and that a forced timeout reports the given description.